In the guide search screen, every action that restarts the search does it by hand with the same two steps: set the page index back to zero, then request the guides. Pull-to-refresh, the search button, the three sort tabs and the five guide-level filter rows all repeat this. The copies can drift apart, and a future trigger could forget the reset, which would append results to stale rows instead of replacing them. Give every trigger one shared "start over from the first page" path, with no change in what the user sees.

Right now the activity's refresh listener and its click handler each restart the search on their own. The onRefresh callback sets pageIndex to 0 and then calls requestGuides. The same pair appears for btn_serch, for tv_very_satisfied, tv_group_count and tv_work_year after each one sets sortKey, and for rl_all, rl_top, rl_five, rl_four and local_guide after each one sets guideLevel. The comment in onRefresh explains why the reset matters: when pageIndex is reset to the first page, handleResponse replaces the rows instead of appending to them. So the ordering is the contract. The index has to be zero before the request goes out.

The problem is not a bug today. It is the duplication. There are ten copies of an invariant that lives only in a comment, and anyone adding a new sort tab or filter row has to remember both lines. I want one private method, requestFirstPage, that does the reset and then the request, and a javadoc that says the first page's rows replace the list.

I considered giving requestGuides a boolean parameter for "reset first", but that changes its signature for callers that load later pages, probably a load-more path, and makes every call site carry a flag. I also considered doing the reset inside requestGuides whenever a filter changes, but requestGuides cannot tell why it was called. A small wrapper leaves requestGuides and the paging path alone and gives the intent a name.

The order of the other steps must stay the same. In the sort cases, sortKey is still assigned before the new call, and in the filter cases guideLevel is still assigned before it. The request must read the new value. The highlight calls and menu animations stay where they are. The tv_all toggle does not restart the search today, and it should stay that way. The comment in onRefresh still reads correctly with the helper, so I keep it. Nothing else in the file needs to change, though any other place that writes pageIndex = 0 before requestGuides is worth a quick look.

A test should check that after paging forward, each trigger (refresh, search, each sort tab, each level row) sends a request for page zero using the newly chosen sortKey or guideLevel. It should also check that the response replaces the list rather than adding to it, and that tapping tv_all sends no request.